The TapPay online-pay screen's "remember card" option is being moved off the old form check-box builder onto CheckItem. Today CheckItem cannot take the calls that screen makes: text, a custom check-box image, placing the box before the text, and outer margins. It needs them so the screen keeps its look.

CheckItem is a TermItem that wraps a container holding a check box and a title view. It already offers setTitle and padding on the container, but it has no text setter by that name. It cannot change the button drawable, move the box relative to the title, or set outer margins. The pay activity chains setText, setIcon, setType(0) and setMargins on the remember item, so CheckItem needs each of these, returning CheckItem for chaining. setText can simply delegate to setTitle. setIcon goes to getCheckBox().setButtonDrawable.

For setType I reposition the existing check box inside the container rather than rebuilding the layout. Type 0 puts it at index 0, and anything else puts it right after the title view. This assumes the container is a LinearLayout, which probably holds and still needs a look. I remove the box before computing the title's index, so the index is correct. setMargins casts the root view's layout params to MarginLayoutParams, matching the change FormTextBuilder gets in the same step. That cast needs params already attached, so it is worth checking where the item is inflated. A test should pin down the box order for type 0 versus 1, and the margins applied.